The favourites list adapter wires up its row buttons (sound, slow sound, delete and the row body) through call chains with unreadable names such as `d.e.a.c.a.a(...).m(...).C(...).J(...)`. Nobody can tell from the code what these chains do, and they probably do not line up with the RxJava and RxBinding APIs the rest of the app is moving to. The clicks should be handled through the normal, readable reactive API. The behaviour must not change: a 300 ms time window, delivery on the main thread, and the same listener calls per button.

Right now every bind in the favourites adapter builds four chains, one each for `soundButton`, `slowSoundButton`, `deleteButton` and `contentView`. Each chain starts from an opaque static call on the view, applies `m(300, TimeUnit.MILLISECONDS)`, switches threads with `C(e.b.r.c.a.a())` and subscribes with `J`. The lambdas themselves are clear. The sound button passes the level/catId/lesson-001 audio path to `lessonListener`. The slow sound button does nothing. Delete calls `actionListener` with the position captured at bind time. The row body calls `actionListener.onItemClick(conversation)`. Only the plumbing around these lambdas is unreadable.

I'm rewriting each chain as `RxView.clicks(view).debounce(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the same 300 ms window and the same main-thread delivery, and it leaves the lambda bodies exactly as they are. It is the same form I'm applying in the other adapter that does this, where the consumer classes go into `subscribe` and the same imports are added. Doing it the same way everywhere keeps a single idiom for click handling. I'm not going to switch to plain `setOnClickListener`. That would look simpler, but it would drop the 300 ms window and make this adapter behave differently from the rest.

The file needs imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`. `TimeUnit` is already imported. The build files probably need RxBinding2 and RxAndroid declared, and that still needs a look. Other files are moving to the standard names at the same time: `Observable`, `Single.timer`, `RxTextView.textChanges`, `RxLifecycleAndroid`. So the rest of the project has to compile against these libraries together, not against a mix of old and new names. `debounce` emits only after 300 ms without a new click, so a quick double tap still produces one callback, and that callback lands on the main thread.

A test should pin down several things. A single tap on the sound button reaches `lessonListener` once, with the expected path. A burst of taps inside 300 ms produces one call. Delete and row-body taps reach `actionListener` with the bound position and the bound `conversation`. Tapping with a null listener does not crash. The slow sound button fires no listener at all.